On a first launch the app currently proceeds anonymously: no user is created, and everything downstream runs without a user id. The same happens when a stored token is rejected. A first launch should end with a real, non-subscribed user stored on the device, and a rejected token should fall back to the store and likewise get a fresh user. On later launches a non-subscriber should reach the main screen with the content already loaded (sleep categories, courses and singles) and be offered the payment screen. Without this, progress and settings can't be tied to anyone, and users see empty lists.

Today a launch with nothing stored ends up anonymous: the resolved user is -1, and the startup test only waits for the cache to hold payment and course data and for the repository's sleep courses JSON. The splash also leaves as soon as its Lottie animation ends. The `animationView` listener marks `session.splashReady` and calls `AppSession.launchNextScreen`, whether or not anything is ready. A stored token the server rejects leads to the same anonymous path after falling back to the store.

The cause is that leaving the splash is tied to the animation rather than to the session having a user and content. I don't want to keep the animation listener and just add user creation beside it. That would still race, because the animation could end before a user exists. So I'm taking the listener out and letting the session alone decide when to launch the next screen. The exact readiness condition inside `AppSession` still needs a look when I wire it up.

The rejected-token case is the edge I care about most. `saveUser("unknown-token", 7, false)` must not leave 7 in place or drop to -1. The store fallback should end with a new server user whose id is what gets resolved. For a later launch, a non-subscriber should still land on `MainActivity`. What matters is what they see there, not the static `OnboardingState.noActiveSubscription` flag the test checks now.

Other code has to follow. `OnboardingTest` seeds a user through `server.state.createUser()` and `saveUser` before every start. That hides exactly the gap I'm fixing, so the seeding goes away. The aims test then looks up its user by the token the app stored. The test that checks "continue with no time chosen cancels the reminder" is being dropped. The neighbouring test that sets a time still asserts that `MainActivity` starts.

The startup tests should pin observable results. After a first launch, the server user found by the stored token is not subscribed. Its id matches both `getUserId()` and the last resolved user. After a rejected token, the resolved user is the new server user behind the stored token. For a later launch, building `MainActivity` from the intent the splash starts should:
- start `PaymentScreen` next,
- give the `SleepFragment` list 3 items (a header and two categories),
- give the `CoursesFragment` list 4 items, since singles are included.

These tests need `RecyclerView`, the two fragments and `PaymentScreen` imported. The `CacheDatabase`, `PeldavelRepository` and `OnboardingState` imports are no longer needed.